The UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the listener even if the view is hidden, zero-sized, clipped off screen or covered. So a test can pass while a real borrower could never reach the control. On the loan detail card in particular, nothing checks that the convenience fee and the total payable are actually visible once a card payment method is chosen. The tests should only press what a user could press. They should also confirm that the fee and total lines are on screen and not cut off.

Today every helper in this test presses things with View.performClick. That covers tap(id), choose(method) picking a row in the recycler_card dialog, confirm() answering the latest AlertDialog, crop(), the explanation dialog's button_notify_lender, and the receipt's button_send_receipt. performClick only runs the click listener. It ignores whether the view is laid out, visible, enabled, inside the window or covered by something else. The tests in the other suites use the same idiom, and some of them pin a screen size with a Config qualifier, "w400dp-h780dp". So the suite proves the wiring behind each control, but not that a borrower can see and touch the control.

The fix is to route every press through one helper on AppDriver, tap(View). That helper should refuse, or fail the test, unless the view is shown and actually receives the touch. It then delivers the press the way a finger would, and does not just call the listener. A shared helper means the rule is written once and every suite uses it. The other way would be to sprinkle visibility asserts next to each performClick. That repeats the logic and is easy to forget at the next new tap. A companion check, AppDriver.shown(View), asserts the same "on screen, not clipped" condition without pressing anything. I need that for the fee rows, because nobody taps them.

In this file, the payment flow gets that check after choose(0). The test already waits for "$2.95" to appear and asserts that the texts include "Convenience fee" and "$327.95". But texts() can probably read a TextView even when the card hasn't grown to show it. So I also assert shown on text_transaction_fees and text_total_payable. That is the gap the task is about: the card has to make room for the fee.

There are edge cases to watch. Dialog buttons and RecyclerView children live in their own windows, so tap has to judge visibility within the view's own root, not the activity's. Recycler rows must be laid out before tapping, which choose() already handles by waiting for getChildCount() to equal 3. ListView popups in the schedule tests need an item-level variant, and I'll add tapItem(list, index) to replace performItemClick. Dropping the fixed screen size from the settings tests is probably right once real touches are checked, but each removal needs a look to make sure nothing sits below the fold at the default size. If something does, the test or the layout has to be fixed, not the qualifier.

The tests should pin down three things. Every interactive step goes through a real, visible tap. After a card method is chosen, the fee and the total are fully shown on the card. The explanation dialog text and the $327.95 total stay as asserted today. The receipt send still records receiptId 9004 on the server.